The paged list of sleep records by day misbehaves in two ways. When a page request fails, or returns nothing usable, the page counter stays advanced. The next "load more" then skips a page, so those records never appear. Also, if the user starts a new sleep query before the previous chart-summary response comes back, the late response can still start a page query for the old range. Its results then mix into the new query's list. Paging should retry the page that failed, and only the latest query should drive the list.

The helper keeps its paging state in static fields: `pageIndex`, `pageSize`, and the `startTimeMillis` / `endTimeMillis` bounds. The page request's callback hands an empty list to `fetchDataCallback.message(3, ...)` in three cases: the body or its data is null, the response is unsuccessful, or `onFailure` fires. In none of these does it touch `pageIndex`. The counter is probably advanced before a load-more call. If so, a failed load leaves it pointing one page ahead, and the next attempt silently skips a page. In each of those three paths I step `pageIndex` back by one, but only while it is above 1, so a failed first page cannot push it to 0 or below.

The second problem is in the summary request. When `type == 3` and the summary has data, its `onResponse` sets the query end time from the last chart point and starts the page query. Nothing ties that response to the query that sent it. The query entry point resets both bounds to 0 at the start. But a summary from an earlier query that arrives after a newer one has begun will still overwrite the bounds and fire a page request for the old range. Cancelling the old Retrofit `Call` would also work. However, the calls are local to each method, and the static-field design already treats state as query-wide. So I add a static `fetchGeneration` counter and increment it next to the bounds reset. Each summary request captures the value in a final local before it enqueues. The callback then starts paging only if the captured value still equals `fetchGeneration`. This is a small change, and it holds however many queries overlap.

I am gating only the page-query branch. `showChartLine` still runs for any summary response. Whether a late summary should still be allowed to redraw the chart probably deserves its own look. These callbacks run on the main thread under Retrofit's Android defaults, so a plain static int should be enough without extra synchronization. That is worth confirming against how the service is built.

Tests should pin down three things. First, after a successful first page and a failed second page, the next load-more asks for page 2 again. Second, a failure on page 1 leaves `pageIndex` at 1. Third, when two queries are started and the first summary response arrives after the second query has begun, no page request goes out for the first query's range.